The export survey in CallbackAction always posts its form response to a fixed Google Forms address. This means tests can't point it at a local backend, and it can't check that answers arrive or that a failed post shows the toast. The post's destination needs to be configurable, like the other API endpoints, and the survey should still work normally in the app.

CallbackAction builds the formResponse URL as a hard-coded Google Forms string. It enqueues the post with HttpCallback(7, mContext, invokeOK). FormResponseSubmitter has the same kind of hard-coded address. I want both survey posts to go through a shared base URL. So I'm adding formBaseUrl to ApiConfig, following how feedbackBaseUrl reads a system property and falls back to a default. CallbackAction then appends the "forms/u/0/d/e/YOUR_FORM_ID/formResponse" path to that base. The default base ends in a slash, so the path must not start with one.

I'm also switching to RequestCallbacks with kind 7. It runs invokeOK on the main thread when the post succeeds, and shows a toast when the post fails or is refused. HttpCallback probably needs a look to see whether anything else still uses it. The test should start a local backend and submit through CallbackAction. It should then assert two things: that entry.1602819767 carries the text, and that the callback fires. A separate case points formBaseUrl at a closed port and expects the failure toast.